The track-info dialog in both audio screens does not behave reliably when it is opened more than once. Once the dialog has been built, opening info for another item can leave the previous item's fields in place, because only the title is refreshed. When an asset's metadata cannot be read, the user does not get the "Unable to get the track info" message as with a failed stream. Each info request should show a dialog holding only that item's data, scrolled to the top, and any failure, asset or stream, should end in that message.

Right now the activity keeps managed dialog 2 once it is built and tries to patch it. updateTrackInfoViews finds title_text in trackInfoView and sets trackInfoTitle there, and the comment leaves the other rows to onPrepareDialog. prepareTrackInfoDialog only resets trackInfoScrollY. If onPrepareDialog does not run, or does not refresh every row, the artist and shoutcast fields still show the previous item. The test already shows this: it has to call screen.removeDialog(2) between two info requests. I would rather not patch fields one by one. prepareTrackInfoDialog should call removeDialog(2) so the dialog is built again from the current fields. updateTrackInfoViews then only needs to reset trackInfoScrollY, because new fields always mean the text starts at the top.

The failure paths are tangled as well. For a live stream, $16 is wrapped in an anonymous listener that drops null results and, on error, forwards the call, clears pendingTask and pendingItem, and posts $19. For an asset failure, the code clears the same state but posts $18 with the item, which probably shows the info dialog rather than the failure. I plan to pass $16 straight to MetadataFetchTask and have the asset error path post $19, which seems to be the failure notice. Before I drop the wrapper I still need to check that $16 handles a null result itself, clears the pending state on error and reports the failure, so that nothing is lost and nothing is reported twice.

When the stream URI is not new, the dialog currently opens synchronously through showTrackInfoDialog with ItemResult.empty(). I will post $18 to mainHandler instead, so every path shows the dialog from the main loop after the menu handling finishes, the same way the async paths do. That branch does not check mainHandler for null, unlike the asset error path, so I need to confirm it is always set there.

The other audio activity has the same code and needs the same change, using DIALOG_TRACK_INFO and handler. The test should open a live stream's info and then an asset's info with no manual removeDialog, and expect the asset's title and artist. It should then point an item's uri at a missing file and expect the "Unable to get the track info" toast.